After a successful login, the app stores the customer but never connects the chat with the token that comes back in the login reply. As a result, chat features after login do not work unless something else has set the token. The login should also connect the chat with that reply's token and key, and the test session helper that logs in should go through the same path.

ShopSession currently logs in through ApiClient.loginByAccount, waits for the reply, and builds a UserBean by hand from customerId and userToken, with a fixed mobile, business and store. It then calls AppConfig.saveUser, so it copies only part of what a login screen does. Once LoginRequester also connects RongManager with the RongTokenBean parsed from the reply's Result, that hand-built copy would silently skip the chat connection. The live show test got by only because it pre-seeded PreferencesUtil.setRongToken. So rather than adding a connect call inside ShopSession, I route it through LoginRequester.login with the awaited reply's data, the mobile and the password. That way the session and the screens share one path. The callback's result does not matter here, so both methods are empty.

Because the chat session now lives in the process, a room left open could leak into the next test. The live show teardown should log out of RongCloudManager before stopping the session, and the manual token seeding goes away. The login test should pin down that the saved Rong token equals the reply's token and that RongManager ends up connected.